This alert dialog, which shows an icon, a description and skip/upload buttons, still reaches its views through Kotlin synthetic layout accessors. It also pulls its click-throttling helper and the click-callback type from places we are moving away from, and one of those imports has an unclear name. It should build without synthetics and without those imports, and behave exactly as it does today.

Right now the dialog reaches mTitleIconImageView, mDescTextView, mNegativeTextView and mPositiveTextView through the synthetic import for widgets_view_image_without_title_alert_dialog. In initListener it wraps each click in throttleFirstClick from com.lorvodex.utils.ext, passing a g { } lambda. The g comes from an import, g20.g, whose name is unclear. Each click calls mListener?.onSkipClick() or onUploadClick() and then dismiss(). The comment says this ordering matters: the listener should see the dialog while it is still showing. setData fills in the icon, the description and both button texts. If lstener is null, mListener keeps whatever was assigned to it directly.

I will hold the views in explicit fields: imageView, descTextView, negTextView and posTextView. They probably need binding with findViewById right after setContentView, before setData and initListener run. That ordering still needs a look, because a lateinit that is not yet bound would crash. I will take throttleFirstClick from com.lorvodex.xhstheme.utils. For g, I will import io.reactivex.functions.Consumer under the alias g rather than rewrite every call site. The lambdas then stay as they are and the callback order is untouched. Gradle probably needs the Android extensions plugin removed, and other files may need the same treatment. Tests should check three things. Each button fires its listener before dismiss. Rapid taps are throttled. setData puts the icon and the three strings into the right views.